When a base URL override is set in GlobalAccess.baseUrl, only requests made through the shared OkHttp client get redirected to that scheme, host and port. Downloads that go through HttpURLConnection still hit the original host. The override should apply the same way to every backend URL, whichever way it is fetched, so that pointing the app at another server works everywhere.

Today ClientProvider installs an interceptor that reads GlobalAccess.instance?.baseUrl. If that value is null or empty, the interceptor proceeds with the request unchanged. Otherwise it parses the value with toHttpUrl and rebuilds the request URL with the base's scheme, host and port, keeping path and query. That logic lives only inside the OkHttp interceptor. Code that downloads with HttpURLConnection never passes through it, so those requests ignore the override.

I'll move the rewrite into a small BaseUrl object. It has an HttpUrl overload for the interceptor and a @JvmStatic String overload for the HttpURLConnection download paths. The String overload returns the input unchanged when it doesn't parse as an HttpUrl, so a malformed or relative string never throws. The interceptor then always rebuilds the request with BaseUrl.apply(request.url). When no override is set, that yields the same URL, so behaviour there is unchanged. The GlobalAccess and toHttpUrl imports leave ClientProvider, and its doc comment points at BaseUrl instead. Certificate pinning is untouched.

The download call sites still need to call BaseUrl.apply. Tests should pin down four things: no override leaves the URL as it was, an override swaps scheme, host and port while keeping path and query, an unparsable string comes back as it was given, and the interceptor sends the request to the rewritten URL.